The print-report and build-unit lookups have no tests in the income lookup suite. GetStructForPrintReport, GetStructForPrintEfcy and GetDetailForBuildUnit walk a unit's parent chain and pick up sellers, counts and names. A slip in ordering, padding or the choice of which record's seller goes with which code would go unnoticed until a printed report came out wrong. I want tests that fix the expected rows for a small branch, including the cases where the month's data or the unit is missing, so later changes to these lookups are caught.

These three lookups read the branch efficiency table for a period (efcy256701@cbranch), the structure table (str6701@sales) and, for build units, the person and name tables. From these they assemble rows. I am only adding tests to IncomeLookupTest. I use the existing Rows.put seeding, the run helper and the trim helper, so no production code changes.

For GetStructForPrintReport I seed one branch with two units. Only U000000001 has a structure record, and its chain climbs D, G, H to L0001. The test expects exactly one row, so the unit without a structure record probably gets dropped. I want the column order pinned: the chain runs top-down from L0001 to the unit. Then come forcePolicy and lapsePolicy padded to four characters ("12  ", "3   "), the count flag, the unit's salesID, the parent D-level salesID, and a trailing "00000000". I am asserting the exact string rather than single fields, so any shift in padding or position fails loudly.

GetStructForPrintEfcy returns a wider row. The risk there is that each level's seller comes from the wrong record, so I check positions 17 to 20. They must read S000000007, S000000008, S000000009, S000000001, meaning each code's seller is taken from the record that supplies that code. I also ask for 256702, a period with no seeded table, and expect status -1, so a missing month is reported and does not yield an empty or partial vector.

For GetDetailForBuildUnit I seed a unit under D and G, with names for the unit's seller and for G's seller. I build oldperson@sales and oldname@sales as empty tables, probably so that any fallback lookup finds a table and does not fail. The expected output is the code, a blank, the unit seller's first and last name, the branch, and the person ID and full name of the head two levels up. After trim I collapse runs of spaces, because the head's name field is probably padded. A unit code with no record must give status 1. That is a different status from the -1 of the missing-period case, and I want to keep the two apart.